In the A2DP manager's disconnect routine, the reflected method handle for the hidden A2DP "disconnect" function is held in a variable named "connect". Anyone reading it assumes it connects. The name should match what the method does, and behaviour must not change.

The disconnect path gets `disconnect(BluetoothDevice)` from `mBtA2dp`'s class through `getDeclaredMethod` and makes it accessible. When `mBtAdapter` is present, it calls the method with the remote device for `blueAddress`. The reflective call itself is fine. But the handle is stored in a local called `connect`, probably carried over from the connect routine, so the block reads as if it calls connect. That is a trap for whoever next edits either path.

I'll rename the local to `disconnect` everywhere it is used in that block: the `let`, the `isAccessible` assignment and the `invoke` call. Nothing else moves. The surrounding try, the null-safe chain, the adapter check and `blueAddress` stay as they are. This is a pure rename, and it fits the other naming cleanups going on alongside it. No new behaviour needs a test. A check that the disconnect flow still compiles and still calls the hidden method on a device is enough.